The renderer relies on bare numbers where the platform or our own code already has names. The SDK check compares against a literal 4, focus changes push state events with a literal 2 or 3, and the settings file opens with mode 0. Each of these needs a comment or prior knowledge to understand, and the same focus-gained code appears in two places. Please make these spots self-describing with no change in behaviour, so the next reader doesn't have to look up what each number means.

The constructor stores Build.VERSION.SDK_INT in a local used only once, then checks whether it is at most 4 to choose between the single-touch TouchEventDonut array and the multi-touch class. The comment above the check already says SDK 4 and below, and DONUT is API level 4. So comparing SDK_INT directly against Build.VERSION_CODES.DONUT keeps the same `<=` boundary, and the local can go. initSaveManager passes 0 to getSharedPreferences, and Context.MODE_PRIVATE has that same value. Both are compile-time constants, so the built code behaves exactly as before.

The focus events are the part that needs care. pushStateEvent(3) appears twice, once after the focus check when m_HasLostFocus is set and once in notifyResume. pushStateEvent(2) appears in the pause path before the unfocused frameManage/endOfFrame pair. Right now the meaning lives only in the "Focus gained" and "Focus lost" comments. I want to use StateEvent.ACTION_FOCUS_GAINED and StateEvent.ACTION_FOCUS_LOST instead and drop those comments, since the names say the same thing. I still need to confirm that StateEvent defines these with the values 3 and 2. The native side probably decodes them by number, so any other value would quietly break focus handling. I'm keeping the m_HasLostFocus guard and the reset to false in both places as they are. Merging the two gained paths into a helper would tidy things further, but it goes beyond a naming cleanup.

Nothing else should need to change. A test, or at least a check, should pin the constant values: DONUT equals 4, MODE_PRIVATE equals 0, and the two StateEvent actions equal 2 and 3. It should also confirm that a pause followed by a resume still sends lost, then gained, exactly once.